The view binding classes look up their child views through a custom `views.ChildViewFinder` helper rather than the standard AndroidX view binding lookup. We want every binding class, ShimmerTitleBinding included, to use the library lookup. Then the project carries no private finder, and the bindings behave like standard view binding output.

ShimmerTitleBinding binds two TextViews, tv_shimmer_sub_title and tv_shimmer_title, inside a ShimmerFrameLayout root. Each lookup goes through ChildViewFinder.findChildView(rootView, id). The labelled missingId block breaks on the first null, and the id set just before it is the one reported. The same pattern runs through the other binding classes. The fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments and casts. The break-on-null flow stays as it is, so the missing-id reporting does not change. I am replacing the helper everywhere rather than keeping it as a thin wrapper, so it does not linger.

The sibling bindings need the same edit. WalletPassbookItemBinding also looks up its time view through coil.svg.R.id.time, which looks wrong, and I am pointing it at the app's own R.id.time. The project probably needs the viewbinding artifact on its dependencies, and ChildViewFinder probably goes away once nothing uses it. A test should bind a layout with both ids and get non-null fields, and a layout missing one id should fail naming that id.